The application object that carries the chosen theme from the theme lists to the preview screen stores its values under names that say nothing true about them. The folder for downloaded theme zips is called a log tag, the image count a sample ratio, the video and zip sizes a page index and page count, and the theme name a current URL. Anyone reading the click handlers or the preview has to guess what each value means. The values should carry names that match their contents, with no change in behaviour.

Today the theme click handler in this activity's ThemeAdapter fills several fields of MbitMyApplication. It puts downloadPath into the static logTag and calls setSampleRatio(1). It calls setPageIndex with the parsed video size text and setPageCount with the parsed zip size text, falling back to 0 when the text is empty. It also calls setCurrentUrl with the item's name. MbitMainActivity and TrendingAdapter set the same fields from their own items, taking the image count from each item rather than hard-coding 1. So each name describes something other than the value it holds, and the preview code that reads these values back is hard to follow.

I want a straight rename across the board: zipFolder, imageCount, videoSize, zipSize and themeName, with matching getters and setters on MbitMyApplication. I don't want to add the new accessors beside the old ones. Two names for one field would let callers drift apart and keep the confusing names alive. Every caller has to move together: this adapter, MbitMainActivity, TrendingAdapter, and BooPreviewActivityTest. Whatever else reads these fields, such as BooPreviewActivity, probably needs the same treatment, and I'll search the project for each old name. zipFolder stays static, as logTag was.

Behaviour must stay exactly as it is. The empty-text fallback to 0 and the Integer.parseInt path for other text remain. The hard-coded image count of 1 in this adapter remains. The intent to BooPreviewActivity is unchanged. The existing tests already pin the semantics, and they only need the new names. A zip size of 0 must still abort the download with "Something went wrong". A video size of 0 must still leave no stars.mp4 behind. The image count must still read 2 after the maker starts. The theme name must equal the clicked theme.